The event flush code in EventFlushTask is hard to read because of bare magic numbers. It compares the response status against a literal 200 and stores a default resend delay as a raw millisecond count with only a comment to say it means one hour. It also copies values into one-use local variables before writing them to prefs. The logic should read clearly and be easy to review, with exactly the same behaviour as today.

Right now the flush task checks `response.statusCode == 200`. When a 904-style error arrives without a `resendAfter` field, it writes 3600000 into "resend after period", and only an inline comment explains that this is one hour. There are also two throwaway locals. `oneTime` holds `Boolean.parseBoolean(storeNotReged)` and `resendTimestamp` holds `System.currentTimeMillis()`, and each is written to prefs on the very next line. This is a readability cleanup in the same spirit as replacing `SDK_INT >= 21` with `VERSION_CODES.LOLLIPOP` elsewhere. I'll use `HttpURLConnection.HTTP_OK` for the status check and `DateUtils.HOUR_IN_MILLIS` for the default delay. Both come from the platform, so I don't need to add constants of my own, and their values are exactly 200 and 3600000, so nothing changes.

Inlining the two locals is also value-preserving. The timestamp is still read at the same point, just before the row delete. The parse still treats anything other than "true" (ignoring case) as false. I have to add imports for `DateUtils` and `HttpURLConnection`. Nothing else in the branch changes: the pref keys, the `resendAfter` override, the delete by `clientId`, and `shouldContinue = false` all stay as they are. A test should confirm that a 200 response still goes down the success path. For a 904 error without `resendAfter`, it should confirm that "resend after period" is still 3600000 and that "sent timestamp" is set close to the current time.